There are three small reliability bugs in these helpers. The contact photo stream is opened but never closed, so it leaks a resource on every lookup. The relative date formatter compares only day-of-year, so a date exactly a year away can show as "today", and the last day of the year never shows the next day as "tomorrow". The legacy clid lookup also runs its text scan on stored package info even when that value has no clid. All three should behave correctly.

In getContactPhoto the InputStream from openContactPhotoInputStream goes straight into a BitmapDrawable and is never closed, so each lookup leaks a descriptor. I'll wrap the stream in Kotlin's use so it closes after the drawable is built. Decoding has already finished by then, so closing it is fine.

formatRelativeDate compares only DAY_OF_YEAR. Any timestamp with the same day-of-year number in any year counts as "today". The tomorrow check does itemTime day minus one equals now's day, and that can't match across a year boundary: on 31 December, 1 January is never called tomorrow. It also ignores the year. Doing arithmetic on day numbers would still get year wraps wrong. Instead I'll build a tomorrow Calendar with add(DAY_OF_YEAR, 1), which rolls over the year, and compare both YEAR and DAY_OF_YEAR against now and against tomorrow. Tests should pin down: the same day in a different year is not "today"; 31 December with a 1 January item gives "tomorrow"; a leap-year 31 December still works; an ordinary next day still gives "tomorrow".

In getLegacyClid the code only checks that packageInfo is non-null, and the default is an empty string. It then scans for the clid marker, adds 8 and looks for a closing quote. Per the existing comment, any parsing exception is caught and clid stays empty. When the marker is missing the scan starts from a bogus offset, so the result probably depends on what else is in the string. I'll also require that packageInfo contains the marker before scanning, so that case clearly leaves clid empty. Tests should cover an empty value, a value without clid, and a well-formed one.